The new home screen's coins pager offers only the top-coins tab, so users cannot reach their favorite coins from it. Add a second tab that lists the coins the backend keeps as this device's favorites. When there are none, a "no favorites" placeholder should show instead of the list. Without this tab, favorites are unreachable on the new home.

Today HomeCoinsPagerAdapter builds its pages from a list of factories, and that list holds only the NewHomeTopCoinsFragment factory. The class comment already anticipates favorites joining "once NewHomeFavoritesFragment builds". That fragment now compiles: its imports point at the real kotlin and androidx APIs, and its handlers and bindings exist. So the remaining step is to append a second factory for NewHomeFavoritesFragment, import it, and bring the comment up to date. I am keeping the factory approach because it gives a fresh fragment each time the pager asks, and that fragment lives with this fragment's view. getItemCount follows pages.size, so it becomes two with no other change. The tab mediator probably needs a look to confirm it labels index 1.

The favorites fragment shares TopCoinsViewModel with its sibling through the parent fragment. The view model needs @JvmField on favoritesLiveData and noFavoritesLiveData so the Java fragment can reach them as fields. A test should select tab 1 and see the placeholder while the backend has no favorites. It should then add solana and ethereum to the device account, switch tabs away and back, and find exactly those two rows in order with the placeholder gone.